The Javadoc in the generated XMLBeans interfaces names the XML elements after the Java identifiers, not the real schema names. For example, EndPointURLDocument says "EndPointURL" while ServiceDocument calls the same element "end-point-URL". XML names are case-sensitive, so anyone who writes an instance document from these comments can produce elements that fail to parse. The comments should give the exact element names used in XML.

Java names here are camel-cased from the XML names, but the comments echo the Java form. In EndPointURLDocument the document description, the getter, setter and addNew comments, the inner EndPointURL description and the Factory newInstance note all say "EndPointURL". ServiceDocument's comments for the same accessors say "end-point-URL". Both cannot be right. My reading is that the element is endPointURL, with a lowercase first letter and no hyphens, and I will confirm that against the schema. The hyphenated elements in the other interfaces, such as broker-configurator, app-server, wsdm-out-of-band, service-mapper and wsdl-location, need the same fix. I am changing only comment text. Method names, nested type names and the resolveHandle strings such as "endpointurl4da1doctype" stay as they are, so callers see no API change. I also want one no-namespace notation throughout, "(@)", where WsdlLocationDocument currently uses "(@noNamespace)". A compiler cannot check comments, but a test can parse a document whose root is endPointURL through EndPointURLDocument.Factory and expect success, and expect an XmlException when the root is EndPointURL. That pins the documented name to what the loader accepts.